In ActivityMain, the click listeners on the back arrow (imageGoBack) name their lambda parameter `x`. That name is unclear when reading. Both places that wire up imageGoBack should use the conventional name for a clicked View. The back-arrow behaviour must not change.

The back arrow gets its click listener in two places. One is the configuration-change path, which reloads textTitle and imageGoBack after the new layout is set. The other is the setup path that runs before setTabletLandscape and openDatabase. Both register a lambda that passes its parameter straight to onGoBackClick, and both call that parameter `x`. For an Android View.OnClickListener, `v` is the name most readers expect. Renaming it in both spots keeps them identical, which is what I want, since the two copies are otherwise easy to let drift apart.

I considered using a method reference to onGoBackClick instead. I'm keeping the explicit lambda with a clearer name because that is the smallest change and leaves the call shape exactly as it is. This is a pure rename: onGoBackClick gets the same View, and nothing else in the file has to change. No test is needed beyond checking that the back arrow still navigates back after a rotation, in both orientations.